When the notification search screen is recreated, for example after a rotation or after the system kills and restores the process, the history and result panes end up duplicated and stacked in the same container. The screen should come back with exactly one history pane and one result pane, in the state the fragment manager restored.

The setup code in NotifySearchActivity always creates a new SearchHistory and a new SearchResult. It adds both to notify_search_framelayout in one transaction and hides the result pane. On recreation the support FragmentManager has already restored the old fragments into that container. So adding fresh ones stacks a second pair on top, and the activity's fields point at the new copies rather than the ones the user sees. I also need to check whether the code after this block depends on the fields being the fresh instances.

I'll tag both fragments when adding them ("search_history", "search_result"). Before creating anything, I look them up with findFragmentByTag. If both exist, I reuse them and return early, which keeps the restored hidden/shown state. Tags fit here better than findFragmentById because two fragments share one container, whereas DistributionActivity has only one. I'm applying the same pattern in NotifyActivity and NoticeNewActivity.

If only one of the two is found, the code still creates and adds a fresh pair. That edge case is probably unreachable. The early return also skips whatever follows this block in the method, so I need to verify nothing essential runs after it. A test should recreate the activity and assert that the container holds exactly one fragment of each type and that the result pane's visibility is preserved.